The collection video screen still requests the favorites endpoints over plain HTTP, both when listing favorited videos and when deleting them. Those calls should go over HTTPS, like the rest of the app's API traffic, so favorites load and delete reliably.

In CollectionVideoFragment, two calls go through FansClubHttpClient.getInstance().get with hard-coded "http://" URLs on the fapi.collection.example host. The listing call hits star/favorite/me.json with type "Video", an offset taken from maxId, and a size of "20". The delete call hits star/favorite/delete.json with type "Video" and a comma-joined id list. The only thing wrong in both is the scheme. The fix is to change each literal to "https://" and leave the paths, parameters and callbacks alone.

I could pull the base URL into a shared constant. Other files probably carry the same kind of literals, but I'll leave those files as they are rather than refactor now. That keeps this change small and easy to review. Tests should check two things: the list still pages correctly on maxId "0" and later offsets, and delete still removes the selected videos once requests go to the HTTPS URLs.